When lookup tables are synchronized from the product model files, a lookup row that carries an unknown typecode (for example a State value of "ZZ" in a line's lookups file) is not reported as an import problem. Such a row should make the synchronization fail with an issue that names the bad value, so broken product model data surfaces at import time instead of later.

Today synchronizeLookupTablesWithFiles reads the lookup XML files under a resources/productmodel layout and loads the rows into the lookup tables. A typecode column such as State is probably resolved leniently, so an unrecognized code like "ZZ" either gets dropped or stored as-is, and nothing tells the caller. The import already has a way to fail with a collected list of problems, ProductModelImportException with getIssues(). I would rather record an issue that mentions the offending code and raise that exception than invent a new exception type or just log a warning. That way it reports the same way as other import problems and callers already handle it. The resolution step for typecode columns during lookup loading still needs a look to find where the unknown code is swallowed.

For the test I copy the 001_com productmodel directory into a config/resources/productmodel-shaped folder, so only the changed lookup file is picked up again. Then I insert a State element with "ZZ" before every ExclusionPatternCode element in ExampleBOPLine-lookups.xml. The test should assert that ProductModelImportException is thrown and that one of its issues contains "ZZ". Valid codes must keep working, and the other existing tests cover that.